MultiTypeListAdapter is no longer at its old place in the app's commonui adapter package; it now lives in the shared frame commonui library. This level screen and other app modules still import it from the old location, so they fail to compile. Point every consumer at the frame location so the build works again.

This file imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter. It also imports BasePagerAdapter from that same package, and that one is not moving. The adapter class itself now comes from com.lanlatix.frame.commonui.recycleview.adapter, so the only fix needed here is the import line. I could leave a typealias in the old package to keep callers compiling, but that would keep two names for one class alive. A plain rename of the import across every module is cleaner, and the couple, anchor, gift, rank, room, party and game modules all need the same edit.

In the room ranking binder, the multitype ItemViewBinder import also has to point to com.drakeet.multitype, because the old wrapper package is going away there too. BindingViewHolder stays under the alrivio package. I still need to check that the frame version of the adapter keeps the same generic signature and the same methods the level adapters call. Compiling every affected module is the real test. A grep for any leftover imports of the old path would catch stragglers.